The home screen theme no longer matches the shared home theme contract and the extension helpers it builds on, so the app fails to compile against the current core code. The pill image hook still assumes dose form, color and shape are always present and that a tint color always exists. The task icon lookup and the image check on attachment MIME types use accessors that have since changed shape. The theme should build again and behave as before: same task, exercise and content icons, and pill images that cope with missing medication details.

Today `HomeTheme` overrides `pillImage` with non-null `ServerEnum<HsDoseForm>`, `ServerEnum<PillColor>` and `ServerEnum<PillShape>` parameters and returns `Pair<ImageResource, ColorResource>`, handing off to `MedImageUtils.getMedicationImage`. `taskIcon` reads `taskType.imageResource`, and `contentIcon` calls `mimeType?.isImage()`. The contract in `CoreHomeTheme` and the helpers now expect different signatures, which is why this object stops compiling. The same break shows up elsewhere: the payment, feeding, temperature and fluid intake screens also move off the old `imageResource` extension import and adopt renamed named arguments, so this is one coordinated update rather than a local fix.

For `pillImage` I match the contract exactly: nullable inputs and a nullable color in the pair. I keep delegating straight to `MedImageUtils.getMedicationImage` instead of adding null checks here, since choosing a fallback image when a detail is missing belongs in that utility; I still need to confirm it accepts nulls and returns a nullable color, and callers that apply the tint must handle a missing color rather than assume one. For the task icon I switch to the `getImageResource()` function, importing it alongside the existing `imageResource` import, which I keep because other code in the file may still use it. For MIME types `isImage` becomes a property; the `== true` comparison still keeps a null `mimeType` out of the image branch, so PDF and text fallbacks are untouched.

Tests should pin that each task type still maps to the same drawable, that an image MIME type yields `tracker_image`, a PDF yields `tracker_pdf`, and a null or other type yields `tracker_text_tip`, and that `pillImage` with null dose form, color or shape returns an image without throwing.